The send-currency screen tests check amounts, button labels and enabled state, but never check that the interactive controls are actually visible. These are the close icon on the verify step, the country selector, "use max", the fee and on-chain help icons, and the phone-contact picker. A layout change could hide any of them and the tests would still pass. The tests should fail when a control users need stops showing.

Right now SendCurrencyTest drives the flow with findViewById, performClick and text assertions. After the send tap it confirms tv_amount reads "12.50". On the entry screen it confirms the button label, enabled state and max balance. None of this proves that secondary controls like iv_close, rl_select_country_layout, tv_use_max, iv_on_chain_question, iv_checked_fee_question or iv_phone_contact are on screen. A view can exist in the hierarchy yet be GONE or invisible, and the current checks would still pass.

I'll use the shared AppScreens.assertShows helper, the same one I'm adding to AddressSendTest and ConvertTest, rather than writing visibility checks inline. That keeps what "shown" means in one place. The close-icon check goes right after the verify step's amount assertion, before confirm, while that step is still up. The entry-screen checks go after the initial state assertions and before typing the over-limit amount, so they pin the default state. I'll probably need to check whether this file already imports AppScreens and add the import if it doesn't.